The Robolectric tests each carry private copies of the same helpers: finding the MainActivity ViewPager page that holds a view id, typing into an EditText, and posting a form to the backend. The copies drift apart and make new tests verbose. The tests should share one set of these helpers so every test uses the same behaviour.

In PublishAlertsTest a private page(MainActivity, int) method looks up R.id.viewPager. It waits through TestSupport.waitFor until some child of the pager contains the id, then returns that child through pageOf. StartAndLoginTest has an identical pair of methods and also its own type helper. PublishDemandRulesTest keeps its own raw post(String) helper. Because of this duplication, any change to how a page is located would need repeating in each test file. The sensible home is TestSupport, which already holds waitFor and the backend setup, so page and type become public static methods there.

In this file I delete the two private helpers and the ViewPager import, then statically import TestSupport.page. Call sites keep the same signature, so they do not change. The shared page should keep the same contract: it waits until the page holding the id exists and returns that page, not the inner view. The existing PublishAlertsTest assertions should keep passing unchanged, and that is what confirms the move.